The shared callback class in com.google.common.util.concurrent is named y_2. The name says nothing about its job, so every call site and test that builds one is hard to read. It should carry a descriptive name, used consistently everywhere it is constructed or imported.

This Runnable switches on n2. Case 12 builds a y_2 with mode 16 and passes it to the v2000 ScarInterstitialAd's loadAd. A value outside 0 to 12 falls to default, which builds one with mode 17 and loads the v2000 ScarRewardedAd. The class is a multi-purpose callback. Its mode selects which of its many interfaces is active, including the interstitial, app-open, rewarded and SCAR load listeners, so a name that says "one object playing several callback roles" fits. MultiRoleCallback does that. I am only renaming; I am not splitting the class per role. Splitting would touch every mode branch and is a much larger change.

The rename has to reach the class declaration and its test class. It also reaches MasInitListener, CropWallActivity, PagerPreviewActivity, SplashActivityTest and this file's import and two constructions. The mode numbers 16 and 17 and the casts stay unchanged. Other users probably exist and still need a search. The existing tests should keep passing under the new name, showing behaviour per mode is unchanged.